The cloud diff classes use names like added, removed, renamedFiles, dropboxFiles and cursor. These do not say what each list is used for during sync, so the sync code is hard to read. The names should state each list's purpose: records to upload, local updates, downloads, deletions, and the template id.

CloudDiff holds two CallDb lists named added and removed. The Dropbox and Drive sync code actually passes added to uploadAll or uploadFiles. It feeds removed straight into the merged result through Single.just, so that list holds records to update locally, not removed ones. The subclass names mislead in the same way. renamedFiles goes to deleteFiles, and DropboxDiff's cursor is passed to downloadAll and uploadAll, which the Dropbox side treats as a property template id. I am renaming fields, constructor parameters and getters to uploads/updates, downloads/deletions and templateId, and updating the class Javadoc to match. I'm not adding wrapper types or changing behaviour.

Because the getters are public, every caller has to move at the same time. That means DropboxSync, GoogleDriveSync, both subclasses, and probably whatever builds the diffs, which still needs a look. The lists are still stored uncopied and shared. SelectionManager's byCloudRequest flag gets the clearer name deleteFromCloud in the same pass. There is no logic change, so the existing sync tests should pass unchanged once they use the new getter names.